The job test for the trip screen's "other orders" footer only checks that the footer appears with its "See" action and slides into view. It never checks that tapping the footer leads anywhere. The test should cover the full user path: tapping the footer opens the list of the driver's on-going orders, and the other order (the one from C) appears in it. Otherwise a broken tap goes unnoticed.

The test currently stops after idling the main looper for 400 ms. At that point it asserts that the footer's action reads "See" and that the container's translationY is 0. That proves the footer shows up, but not that it is useful. The doc comment only promises that the footer tells how many more orders there are. I am extending both the comment and the test so they also cover what a tap does.

I'll tap footer.vOnGoing through the trip helper's click, so the tap goes through the same path the test already uses. Then I'll waitFor OnGoingFragment to be shown on the trip screen, with its view containing "C" according to JobStart.texts. Checking only that the fragment appears would pass even if the list were empty or still loading. Waiting on the text pins down that the list actually holds the other order. Polling with waitFor rather than a fixed idle also tolerates asynchronous loading. It needs the OnGoingFragment import. The trip.shown helper probably exists already, but I should confirm that it finds fragments pushed from the trip screen.